The invitee row view imports splitties' `textColor` extension under the alias `textColorValue`, so color assignments in this file read differently from the rest of the codebase. Please use the extension under its real name. That keeps the code consistent and searchable, and makes it clear which property is being set. The rendered colors of the row's text views must not change.

Right now `MyInviteesPersonRow` imports `splitties.views.textColor` as `textColorValue` and uses that alias to set the text color of the second and third item text views, to `bg_base_medium` and `text_base_disabled` respectively. The alias adds nothing. It hides the real property name, so searching for `textColor` misses these lines, and a reader might take it for a local helper. The fix is to import the extension under its own name and assign `textColor` directly. The values and the `ContextCompat.getColor` calls stay exactly as they are, so runtime behaviour does not change.

One thing to check is that nothing else in this file already defines `textColor`, or imports another `textColor`, that would clash once the alias is dropped. The alias was probably added to avoid such a clash at some point. Any other uses of `textColorValue` in this file need the same rename, or they will fail to compile. Similar aliases elsewhere in the project are probably being changed in the same way and are worth a look. Compiling is the main test. A simple view check could also confirm that both text views still get the expected colors.